The simulated device in our Robolectric test harness drops upstream messages. When the app calls FirebaseMessaging.send, the message goes out as a broadcast and nothing ever delivers it to the fake cloud. As a result, flows that upload over FCM, such as after a token refresh turns on GCM uploads, cannot be tested end to end. The device should hand each upstream send to the cloud the way Firebase's servers would.

The device's pump loop keeps running until nothing is left. In each pass it starts pending activities and services and delivers whatever pushes Cloud.takePushes returns. It keeps counters such as dialogsSeen, notificationsSeen and toastsSeen so that each item is handled once. Broadcasts go unread, yet FirebaseMessaging.send probably works by broadcasting an intent with the action "com.google.android.gcm.intent.SEND". So once the token handler sets SendDataToFCM.isGcm to true, uploads disappear. I plan to follow the existing pattern. I'll add an upstreamSeen index into shadowOf(app).getBroadcastIntents() and relay every new intent on each pass. Any broadcast with a different action is skipped. I won't clear Robolectric's broadcast list, because other checks may read it. For a matching intent I copy only its String extras into a map, since upstream data is string-valued, and pass that map to Cloud.upstream. Any checked exception gets wrapped in IllegalStateException, the same way activity start-up does it. Relaying upstream doesn't set more by itself. Anything the cloud answers with arrives through takePushes, and that path already sets it, though whether that covers every case still needs a look.

A test should check three things. A send reaches Cloud.upstream exactly once, even over several pump passes. Non-SEND broadcasts are ignored. A reply pushed back from the cloud is stored through the now-static _MyService.saveDownload, just as it would be when polled.